The bureau list in the ask-politics section is out of step with the shared pull-to-refresh view and list adapter that the rest of the module now uses, so it no longer builds against them. It also ignores the city it is opened for: callers pass the city id as a number, but the fragment reads it as text and gets an empty value. The list should open with its first load, stop the indicators cleanly, filter by the right city, and show the bureaus once rather than stacking them on each refresh.

BureauListFragment reads "OneCityID" with getString, but the caller probably puts it in the Bundle as an int. CityListFragment already reads that key with getInt, and I'm moving its "buerid" the same way. A type mismatch in a Bundle returns the default, so cityId is always "" today. I'll read it with getInt and turn it into a string, since the request code expects cityId as a String. One edge case: when the argument is missing, cityId becomes "0" instead of "". I still need to check whether loadBureaus or the API treats an empty id specially.

The other edits follow the refresh library's API as ThreeCommonActivity and AskPoliticsFragment now use it. The first load calls doPullRefreshing(true, 50). finishRefresh and the no-more-data branch call onPullDownRefreshComplete and onPullUpRefreshComplete. The pull-up callback becomes onPullUpToRefresh, so it actually overrides the listener method instead of failing to compile under its @Override annotation. In that branch both indicators still complete and setHasMoreData(false) is still set, so the footer doesn't keep spinning.

For the data, I'm using setList rather than an append call. The response returns the whole bureau list in one go, not in pages, so appending would probably duplicate every entry on each pull-down. Replacing the list matches what page 1 does in ThreeCommonActivity, where it clears and then appends. A test should check three things: an int "OneCityID" reaches the request as its string form, a second refresh leaves the adapter with exactly one copy of the bureaus, and both refresh indicators are completed on success, on failure and on a no-more-data pull-up.